The welcome screen's page-indicator lines still call `ThemeStyler.setViewColor`. Across the app, screens are being moved onto one shared set of `ThemeStyler` helpers, and painting a view's background with a given color now goes through `setViewBackgroundColor`, the same call other screens use for their toolbars. This fragment should follow suit. Otherwise it keeps a dead or duplicate styling path and may not compile against the updated styler. The visible behavior must not change. The line for the current page shows the purple color, and the other two lines show the orange color. This holds both on the first display and while the user scrolls.

The welcome fragment tints three indicator views, `line1View`, `line2View` and `line3View`. The initial setup marks the first page as current: line 1 gets `R.color.purple_tapp_pay` and lines 2 and 3 get `R.color.Welcome_lines_orange`. After that, `updateLineColors` switches on `layoutManager.findFirstVisibleItemPosition()`. Case 0 highlights line 1, case 1 highlights line 2, and case 2 together with `default` highlights line 3. Every one of these assignments goes through `ThemeStyler.setViewColor`.

The reason for changing this is consistency across the styler API rather than a bug in this fragment. The other screens in this effort converge on a single naming scheme. Toolbars are colored with `setViewBackgroundColor`, progress bars with `tintProgressBar`, and text with `setFirstImportanceTextColor` and `setSecondImportanceTextColor`. The fragment's call should use the helper that names what it actually does, which is setting the view's background color. If `setViewColor` is being dropped from `ThemeStyler`, this file has to move before anything builds.

I'm keeping the change to a one-for-one swap of the method name, with the same arguments. I could fold the repeated `requireContext().getResources().getColor(...)` lookups into locals, or build a small helper that takes the index of the active line, since the three switch branches plus the initial setup are nearly identical. That would be tidier, but it mixes a refactor into a rename and makes the review harder. The deprecated `getColor(int)` overload stays as it is for the same reason. Before relying on the swap, I still need to check that `setViewBackgroundColor` sets the background just as `setViewColor` did. If `setViewColor` did something more, such as tinting a drawable shape, the indicators could lose rounded corners.

On edge cases, the `default` branch still shares behavior with case 2. So a position of -1, which `findFirstVisibleItemPosition` returns when nothing is laid out, keeps highlighting the last line, as it does today. I'm not altering that here. The initial coloring still runs right after the branch that may call `navController.navigate(R.id.dordeLinLogin)`, and `requireContext()` is still used the same way, so the lifecycle assumptions don't change. I also need to search the rest of the project for remaining `setViewColor` callers, since the other screens are moving in the same pass.

A test should pin the visible result. It should launch the fragment and assert that line 1's background is purple and lines 2 and 3 are orange. It should then scroll to positions 1 and 2 and check that the highlight moves to the matching line. It could also check that a scroll state reporting an unexpected position falls back to highlighting line 3.